Request signing in the network layer still calls the old RSA-named helper in the sign package to build the V1 sign-check content. Signing is moving to the project's signature helper, and this config should use it too. Both places that produce a request's sign must keep producing exactly the same value, so the server still accepts requests.

SignEncryptionMapConfigImpl builds a signature in two places. The first fills encryptonMap and passes it to RSAUtils.getSignCheckContentV1. The second puts "nonce" back into the map so it can be checked, then calls the same method. Each path wraps the result in a SignEncryptionModel with setSign(true) and the nonce as a string. The map-building and model-filling logic is fine. Only the helper it depends on is changing, so I swap the import for com.bridatra.bjwl.sign.SignatureUtil and point both calls at SignatureUtil.getSignCheckContentV1, passing the same map.

I could keep RSAUtils as a thin wrapper that delegates to the new helper. That would leave two names for one job, so I reference the new helper directly. Because the method name and argument stay the same, the output should match. I still need to confirm that SignatureUtil keeps the same contract: the same key ordering and encoding of the map. Other callers of RSAUtils probably need the same update, so I'll search for them. A test should fix a map and nonce and check that both paths return the sign the old helper produced for the same input.